The group info screen goes stale after you act from it. When the owner removes a member, invites a friend, or transfers ownership from the members screen and comes back, the group info screen still shows the old member count. After a transfer it still shows the owner's buttons ("转让群主", "解散该群") instead of "退出该群". The screen should show the group's current state as soon as the user returns from any of these three actions. Otherwise people see wrong numbers and are offered actions they can no longer take.

Right now `GroupInfoActivity` builds its whole view once, in the method that receives `root`, straight after checking `groupInfo`. The "群成员", "邀请好友入群" and "转让群主" buttons each call plain `startActivity` on a `GroupMemberActivity` intent. Nothing comes back to this screen. The member count, the owner line and the owner-only buttons all stay as they were when the page was first opened. `isOwner` is used while the buttons are built, so it is probably worked out from `groupInfo` in that same block, and it also goes stale.

The members screen is where the change actually happens. So the fix is to open those three screens for a result and rebuild from whatever they hand back. The removal and invite flows probably finish with the new member count, and the transfer flow with the updated `GroupEntity`. I still need to check that `GroupMemberActivity` really sets `__currentGroupMemberCount__` (as a String, because `setG_member_count` takes one) and `__updatedGroupInfo__` with `RESULT_OK`. If it does not, that screen needs the matching change. I prefer this to reloading in `onResume`. That would refresh on every return, including from the QR code screen. It would also need a fresh fetch of the group, when the screen that made the change already knows the answer. I also don't want to patch only the count `TextView`. A transfer changes which buttons exist, so the whole page has to be rebuilt.

To rebuild, I'll keep `root` in a field and move everything after the null check into a `showGroup()` method that starts with `root.removeAllViews()`. Because `isOwner` is computed inside it, it gets recalculated from the new `groupInfo`. One useful side effect: the existing early `return` for `GroupEntity.isWorldChat` now ends only `showGroup()`, not the whole init method, and it behaves exactly as before. A single request code is enough, because all three flows feed the same refresh. "群二维码" and "进入群聊" stay as plain `startActivity`. The chat button still calls `finish()`.

In `onActivityResult` I'll ignore anything that isn't my request code, isn't `RESULT_OK`, or has null data. A cancelled members screen then leaves the page alone. If an updated entity arrives, it replaces `groupInfo`. If a count arrives, it is set afterwards, so it wins even when both are present. Each extra is optional, so a removal that returns only a count still works. `groupInfo` cannot be null at this point, because the init path returns early when it is missing, so setting the count on it is fine.

The "群成员" screen is reused for both viewing and managing members. If only viewing returns `RESULT_OK` with no extras, the page still rebuilds with the same data, which is harmless. One open point: after a transfer, the old owner could still remove members through the members button if `isOwner` were not refreshed. Rebuilding from the returned entity fixes that, as long as the returned entity has the new owner uid.

The test should go through the real flow. Open the info screen and record the intent it starts. Finish the members screen, then feed that screen's result code and result intent back into the info screen with Robolectric's `receiveResult`. After removing 王五, "群人数：2" should show. After inviting him back, "群人数：3". After the transfer to 李四, the owner buttons should be gone and "退出该群" should appear, which also proves the new owner uid came through.